In the collector library tab, right-clicking a collector in the list does nothing. The same actions already appear in the main window's Collectors menu, but users have to go to the menu bar to reach them. Right-clicking the list should open a context menu with exactly those Collectors menu actions, and that menu should be the one tied to this tab while it is shown. This makes working with collectors quicker and consistent with the rest of the GUI.

Today `panelShown()` in `CollectorLibraryPane` only calls `refresh()`. Nothing is attached to `collectorList` for mouse events, so there is no context menu. The actions already exist as items of `parent.menu.collectorsMenu`. I don't want to build a second set of menu items that could drift out of sync. Instead I take that menu's underlying `JPopupMenu` via `getMenu().getPopupMenu()` and show it on right-click through the existing `PopupListener` from `com.ibm.jac.gui`. That way the list's popup, the Actions menu and the Collectors menu stay identical. I also register it with `parent.setCurrentPopMenu(this, actions)` so the parent knows which popup belongs to the tab now showing. I still need to check what that method does with the menu.

`panelShown()` runs every time the tab is shown, so I keep the listener in a field and add it only once. Otherwise each visit would stack another listener and open the popup several times. `parent.menu` may be null, for example in a context without the main menu bar, so I guard against that and skip the popup entirely in that case. Reusing one `JPopupMenu` both as a menu's popup and as a context menu may have side effects on the menu bar. That is worth checking by hand. A test should confirm that right-click on the list shows the Collectors items, and that showing the tab repeatedly leaves a single listener.